The push-jobs tests cover reset, deletion and other server pushes, but nothing checks the remix push. That push asks the device to mix a recording's layers into a master file again and send it back up. If this path breaks, recordings silently stop being re-mixed and re-uploaded, and the monitor never reports it. I want a test for the remix push. It should drive the full flow, from a remix push for a queued recording with one PCM layer to a freshly mixed master WAV and an upload request for that recording, and it should confirm the task is marked complete and the monitor is told.

The test class already has helpers for this: signIn, push, startStartedServices, await, and the fake server's monitorMessages. The reset-push test shows the pattern. It sends a data map through push, then reads the services the application tried to start through shadowOf(app).nextStartedService. The remix case has to look at two places. The first hop is the push handler starting ResetMixTaskService. The second is that service mixing and then starting RecorderUploadService. So the test checks the first started intent's component, then runs the service itself with Robolectric.buildService(...).create().startCommand, because only a started intent gets recorded and the service body does not run otherwise.

Fixture: I sign in with the monitor on, so the final report goes to the server. I write a raw PCM file of 48_000 bytes under filesDir. Then I insert a TaskQueue "rec-5" with audioSampleRate 48_000 and one Layer covering that file in AudioRecordingState.INSERT_MODE. That means new imports for Layer and AudioRecordingState. The push carries type "41", the user id, fileNameOnDevice "rec-5", remix "true" and NotifyWebSocket "true". I believe that is what the handler routes on, but the exact keys still need checking against the messaging service.

The mix probably runs off the main thread, so I poll with await. I pull started intents in order and stop at the first one aimed at RecorderUploadService. Other services may be started along the way, so I skip them instead of assuming the order. The upload must have action "AddUpload", uuid "rec-5", and NotifyWebSocket passed through as true. The master file "rec-5_master.wav" should be exactly 44 + 48_000 bytes. A one-layer mix must copy the PCM as it is after a standard 44-byte header. That pins both the header size and that no samples are dropped or padded. The TaskQueue must be completed afterwards. Then startStartedServices lets the reporting path run, and I wait for the monitor message "Recording rec-5 mixed again, upload queued".

I also add an import of android.os.Looper, likely for idling the main looper if a posted callback is what starts the upload. I still need to confirm whether await already covers that.